When the system kills the app in the background and later restores it, the sub-tab pages (background, video, portrait, hair and card lists) crash or lose their tab data. They should come back with the same tab contents the user had before.

SubBgFragment takes its MaterialTabBean only as a constructor parameter, and the sibling pages do the same with their index, type, tag, title, list or edit bean. When Android recreates a fragment after process death, it calls the no-argument constructor through reflection. These classes have none, so restoring the page fails. Even if it did not fail, the data from the constructor would be gone. Moving everything to a newInstance factory would be cleaner, but every caller would have to change.

My approach keeps the callers as they are. I give each parameter a default so a no-argument constructor exists, and I turn the vals into vars. In init I copy the values into the arguments Bundle, which the framework saves. In onCreate I read them back out. MaterialTabBean has to be Serializable, which I still need to check. A test should recreate the fragment and confirm the bean survives.